The search results screen never shows results for what the user typed. The view model reads the search keyword from saved state under an empty key, so the keyword is never found. No query is loaded, and the empty-result state shows a blank search term. The keyword should be read under the "key" argument, so results load and the empty state names the real term. Tests also need to reach the screen state and trigger a load directly, which the current private members prevent.

SearchResultViewModel collects the active address state. On each emission it reads the keyword with savedStateHandle.get<String>(""). If that returns null it returns from the collect block, and otherwise it launches loadData(keyword). The same empty-string key is used in three more places: when building SearchResultScreenState.EmptyResult during the top-seller loading state, in the state with products, and in the Empty fallback. The navigation argument is probably registered as "key", so under "" the lookup always comes back null. loadData never runs from the collector, and every empty result carries a blank searchKey. The fix is to use "key" at all four sites so they agree.

I also want tests to be able to drive this path without going through the address flow. So I make loadData internal and default its productName to savedStateHandle.get<String>("key").orEmpty(). A test can then call it with no argument and get the same keyword the screen uses. I keep the early return when the active address is not ActiveAddressState.Ready, so a direct call before the address is ready stays a no-op. The default still resolves to an empty string when the argument is missing, so a test should set "key" explicitly. I make mutableSearchState internal as well, so tests can seed the state, for example with a Ready address. The same visibility change is being made in the other view models that change with this one.

Tests should check three things. With "key" set and a Ready address, loading asks for that keyword. An empty result's searchKey equals the saved keyword in the loading, products and empty top-seller branches. Calling loadData while the address is not Ready leaves the state unchanged.